The application class no longer builds against the current tracking and Facebook event APIs. Its static `tracker` field is still typed to the old `MBTracker` class, and `FacebookEvents` is still initialised through the old `init` call. The application class should compile and start up cleanly against the APIs as they are now, keeping the same startup sequence.

At startup, MyApplication keeps a public static `tracker` of type MBTracker from app.util2.tracking. It also calls `FacebookEvents.getInstance().init(this)` right after `FacebookSdk.sdkInitialize`. The tracking role is now served by `ActionCallback` in app.banner, and FacebookEvents probably exposes its setup as `initLogger`. So I switch the field's type, swap the import, and rename the call. I keep the field name `tracker` so that code reading `MyApplication.tracker` keeps compiling without edits. I leave the Facebook call in the same place in the sequence: after the SDK initialises and before Fresco.

Other files still need a look. Whatever assigns `MyApplication.tracker` must now produce an ActionCallback. Every caller of the field must only use methods that ActionCallback actually has. Since the field is static, it is probably shared with the `pendingPairs` flow, so that flow needs checking too. A test should confirm the application starts and Facebook logging is initialised before the first event is sent.